The player layout has fallen out of step with its view model. A subject it emits on from hideControls has been renamed, and zoom state is now read through a function. Also, binding new video metadata never tells the video-change or subtitle-setup listeners, so they miss the new video.

Today bindMetadata only pushes the VideoMetadata into uiContext.metadata. Subscribers that react to a video switch or prepare subtitles, through the new videoChanged and initSubtitle subjects, would never fire. The double-tap handler reads isZoomed as a property. Since GestureLayout calls it.isZoomed(), it is now a function and the handler should call it. hideControls emits on fullscreenClicks, which no longer exists. The same PublishSubject is now called onAudioDecoderError, so I point hideControls at that name. The name is unclear next to hiding controls, and its subscribers still need a look.

I emit onto the two new subjects right after metadata, in the same safe-call style, so a null uiContext still skips everything. The order is metadata, then videoChanged, then initSubtitle, so subtitle setup sees the current metadata. Tests should check that bindMetadata emits once on each of the three in that order. They should also check that a double tap while zoomed only resets zoom and returns. Finally, hideControls should still set the speed to 1.0 and emit exactly once.